The poster cards in the browsing grids carry too little information. Each one shows only the image, the title and year on a dark gradient, and a thin progress bar. Users browsing from the couch cannot see at a glance whether something is already watched or marked, what it is rated, or which badges apply. In cast lists they also cannot see the role the person played. The card also looks the same whether or not it has focus. Posters should show all of this directly, with the title (and role, when there is one) below, and should respond visibly to focus.

Right now Cartel wraps everything in Enfocable and draws the body inline as a Box. The Box holds the w342 AsyncImage, cropped and filtered, or a flat ps_raised box when there is no poster. Over the bottom sits a Column on a vertical gradient brush, also named velo, that starts at 60f and runs from transparent through ps_mango to ps_chanchito. That column has 100 dp of top padding and holds a white title of at most two lines, plus the year in ps_piedra when it isn't empty. There is also a 3 dp progress track whose fill is clamped to 0..1. The content lambda ignores focus, so nothing inside the card can react to being focused. Badges, marks, rating and role have nowhere to go.

Adding all of that inline would make Cartel unreadable. I'll move the whole body into its own composable, ContenidoCartel, and have the Enfocable lambda take the focused state and pass it through. The new composable needs the measures, poster, obra, filter, the marks and veil switches, the percentage, velo, the TVDB data, the fetched rating, the title, the role and the focus flag. Tvdb may be null, so I pass DeTvdb.NADA instead and the inner code never deals with null. I need to check that Enfocable really hands a focus boolean to its content. I also need to check that velo, verMarcas, velar, notaTraida and rol are defined in Cartel's scope, since the old brush local of that name goes away. alMenu, alPulsar and the width modifier stay as they are.

The new code must still handle the old edge cases: no poster, empty year, null percentage, and a percentage outside 0..1. It must also handle the new ones: no rating yet, no role, and missing TVDB data. Once the inline code is gone, imports like Brush and Shadow may become unused in this file. Previews or screenshot tests should cover each of these cases, the focused and unfocused looks, and that click and long-press still open the same actions.